The landscape transport bar and its restart lambda still take the old `PlayerUiState` type, while the library pane now works with the music playback and library state types. The transport bar should accept the current playback state so the pane compiles and shows play/pause correctly.

`TransportBarRestart` is the restart lambda for `LandscapeTransportBar`. It holds a `PlayerUiState` field along with the fraction, three click callbacks and the changed mask, and it passes them back when recomposition restarts. The pane itself is moving to `MusicPlaybackState`, with the play flag read as `isPlaying` instead of `playing`, and to `MusicLibraryUiState` for the library. If the restart class kept the old type, the composable and its restart path would disagree, and the code would not compile or would hand over the wrong object.

So I change the type of the field and of the constructor parameter to `MusicPlaybackState`. Field order, the other parameters and the assignments stay as they are. I considered adapting between the two state types, but that would only add a conversion with no benefit. I still need to check that `invoke` calls `LandscapeTransportBar` with the new type. A test should check that a restarted bar shows the pause icon when `isPlaying` is true and the play icon when it is false.